The metas API and the repositories and services around it declare their async results with an unclear wrapper type, t_2 from ee1. Readers cannot tell what that type is. These signatures should use the standard RxJava types (Single, Completable) so callers and Retrofit work with a familiar single-result contract.

Right now MetasConcursosApi.insertMetaList returns t_2<Goal>, imported from ee1. Many other classes and interfaces use the same type for one-shot results, including RendaVexService, MetasRepository, ItemsProvider, ZoneRepository and several others, and RendaVexService also uses a b_2 type. Both names are unclear. Everything about how they are used suggests one-shot results: safeSingleApiCall wraps them and SingleUtils.body builds them. So I'm retyping them to io.reactivex.Single, and b_2 to Completable. I'm not adding an alias or adapter, because that would keep the unclear names around.

This is a type-only swap across many files, and it has to happen everywhere at once. MetasRepository.loadMetas wraps the API result in safeSingleApiCall, so the two must agree. KDoc that mentions t_2 also needs updating. I still need to check that safeSingleApiCall and SingleUtils.body really take and return Single, and that the Retrofit RxJava adapter is registered. A compile plus one Retrofit call test returning Single<Goal> should cover it.